The playback API in the tracker code has names that hide what things do. The mixer class is called TrackPlayer2, and its Voice sink exposes getLength, fill, advance, reset and release. In practice these mean the sample rate, writing a PCM block, and play, pause and stop. Anyone writing a new sink, such as the music decoder's block collector, has to read the AudioTrack sink to learn what each method means. The names should say what they do so that callers and implementers can use them without guessing. Behaviour must not change.

The mixer TrackPlayer2 takes a Voice and uses sink.getLength() in three places. It feeds the clock computation, it sets the block size at one twentieth of that value, and it sets samples per tick by dividing by tickRate. So "length" is the sample rate, and AudioTrackSink's own comment admits this. In the same way, fill writes a block, advance calls track.play, reset calls track.pause, and release calls track.stop. The constructor flag named filter is passed into the clock computation, which suggests it picks the PAL clock rather than anything to do with filtering. The per-channel boolean muteChannel picks the 192/64 panning pair, so it means left, not muted. The Song field frequencyTable is used to index patterns by order, so it is really the order table.

I want to rename these in place rather than add aliases or adapter methods. Keeping both sets of names would leave the confusing ones in use. The set of implementers looks small: AudioTrackSink, the decoder's BlockVoice, and PlayerService as a caller. I'm renaming the class to ModulePlayer, and the Voice methods to getSampleRate, write, play, pause and stop. In this decoder that means updating the import, the field type, the construction call, the comments, and the BlockVoice overrides. The BlockVoice bodies stay as they are: getSampleRate returns rate, and write stores the buffer and resets pos.

Other things need checking too. PitchTable.computeClockSeed becomes computeClockRate, and the Song field rename has to reach every loader. Anything else that implements Voice or refers to TrackPlayer2 needs a search. A test should confirm that decoding a module gives the same total sample count and the same frames as before.